The XML generator in AQxmlGenerator that turns JMS messages into XML handles text, map and object messages. A BytesMessage or StreamMessage falls into the object-message path, so its payload is not carried correctly. Both kinds should be serialized with their actual body bytes, so clients that receive queued binary or stream payloads over the XML interface get the real content back.

Right now the type dispatch checks TextMessage, ObjectMessage and MapMessage in turn. Anything else reaches the final else, which emits a "jmsObject" element through the AQxmlJmsObjectMessage path. A BytesMessage or StreamMessage has no serializable object to give, so its body ends up wrong or missing. I'm adding two more branches before that else. For a BytesMessage I call reset() to put it in read mode, size a buffer from getBodyLength(), read it with readBytes, and emit the body through the existing AQxmlRawMessage.bArray2String helper under a "jmsBytes" element. That reuses the encoding the object branch already uses.

A StreamMessage has no body-length method, so I reset it and read in chunks of 1024 bytes into a ByteArrayOutputStream until MessageEOFException ends the loop. Only positive counts get written. I'm not sure what readBytes returns at the end of a byte-array field, so I'm relying on the EOF exception to stop. There's a risk here: if the provider keeps returning -1 without ever throwing, the loop never ends. I should check that and probably also break on -1. This path also only works if the stream holds byte-array fields. Typed primitives won't read back as raw bytes, which is worth noting. Tests should cover an empty and a non-empty BytesMessage, and a stream with several byte-array writes, checking that the encoded text matches the input.